The send-tickets screen no longer builds. The country-code picker composables it uses, CountryLeadingView and CountriesDropdown, now take differently named parameters. Nullability annotations elsewhere also mean some values this fragment reads can now be null: the results of several view lookups and a ticket's seat label. The screen should compile again against these signatures. It should behave as before: picking a country updates the selected code and passes it to the transfer fragment, and multi-seat transfers still list their seat labels.

The fragment builds the country-code UI in configureCountryCode. It looks up the tickets_send_country_code ComposeView and sets CountryLeadingView as its content. That view's click handler opens CountriesDropdown inside tickets_send_open_country_dropdown. The code passes named arguments: selectedCountryOption, onDropdownOpenClick, countries, onCountryOptionSelected, onDismissCountryDropdown and selectedCountryCode. Those composables now expose selectedCountry and onClick on the leading view, and options, onOptionSelected, onDismissRequest and selectedOption on the dropdown, so the named arguments no longer resolve. I rename each argument and keep the lambda bodies as they are, so selection still sets selectedCountryCode, closes the dropdown and calls transferFragment?.setCountryCode.

findViewById results are probably now seen as nullable in Kotlin, so calls like setContent on them fail to compile. The layout IDs are fixed parts of this fragment's own layout, so a missing view would be a programming error. I assert with !! for the parent ConstraintLayout, the country-code ComposeView and the dropdown ComposeView. That fails fast instead of hiding a broken layout behind safe calls.

EventTicket.mSeatLabel is probably nullable now, and seatNumbers is a MutableList<String>. For the quantity > 1 case I add an empty string when the label is null. That keeps one entry per ticket for CommonUtils.generateSelectedSeatsText, where skipping the ticket would not. I don't know yet whether an empty entry renders well in that text, and that still needs checking. A test should cover three things: the seat text for several tickets where one has no label, the dropdown selection reaching setCountryCode, and dismissal closing the dropdown.